The item detail bottom sheet on the items screen is written against names nobody can follow: a base class called `c`, overrides named `a`, `b` and `D`, fields `g` and `H`, view ids from a separate `ViewIds` holder, and one-letter helper calls for null checks, drawables and colours. Nobody can tell which lifecycle step each method is, and the sheet is hard to open from tests of the items screen. I want it to be a normal Material bottom sheet fragment that uses the standard lifecycle callbacks and the app's own `R.id` resources, and that looks and behaves exactly as it does today.

Today `ItemDetailSheet` extends a class named `c` and overrides `D()`, `a(LayoutInflater, ViewGroup, Bundle)`, `a(View, Bundle)` and `b(Bundle)`. It reads its arguments from a field `g` and its root view from `H`. It observes `getItemNew()` through `a(w(), new r() {...})`. Views are found by ids from `ViewIds`, nulls are checked through `i_2.a` and `i_2.b`, and drawables and colours come from `e.i.e.a` and `lh1.a`. From the bodies I can work out what each method does: `D` clears the view cache after calling super, the first `a` inflates, the second `a` binds the view model and styles the views, and `b` sets the dialog style. But none of those names says so, and it is unclear whether they map onto the fragment lifecycle the framework really calls.

The fix is to make the class extend `BottomSheetDialogFragment` directly. `D` becomes `onDestroyView`, the two `a` overrides become `onCreateView` and `onViewCreated`, and `b` becomes `onCreate`, which calls `setStyle(0, R.style.CustomBottomSheetDialogTheme)`. `g` becomes `getArguments()`, `H` becomes `getView()`, and `k()` becomes `getContext()`. The view model comes from `ViewModelProviders.of(this).get(ItemViewModel.class)`, and the observer becomes a real `Observer` with `onChanged`, bound to `getViewLifecycleOwner()` so it follows the view's lifetime. I could keep a thin layer that maps the old short names onto the framework ones, but that would hide the real override points. Renaming them is clearer, and it is what the sibling `CategorySheet` already does with `onCreateView` and `onViewCreated`.

The helpers map onto their real counterparts. `ContextCompat.getDrawable`, `getColorStateList` and `getColor` replace the `e.i.e.a` calls, `DrawableCompat.setTint` replaces `lh1.a`, and the null checks become `Intrinsics` calls. The `Companion` constructor takes `DefaultConstructorMarker`. `ViewIds` goes away here and in the sibling files (`CategorySheet`, `GenFilterAdapter`, `CategoryAdapter`), in favour of `R.id`. `AbilityEntry` gains `getTitle` and `getGeneration`, which the filter adapter reads. I also add a static `newInstance` on the sheet that forwards to `Companion.newInstance`, so Java callers and tests do not have to go through `Companion`.

Behaviour must not change, so I want to keep these edge cases as they are:
- With no arguments bundle, `itemColor` stays -1.
- The spinner selection is `key_gen` minus 1, so it becomes -1 when there is no bundle.
- A missing item name still gives an empty query to the view model.
- When `getContext()` is null, none of the styling, spinner setup or search runs.
- `findCachedView` returns null while `getView()` is null, and a view that is not found is cached as null, so the next call looks again.
- `onDestroyView` must still call super and then clear the cache, so a recreated view never gets stale views.
- A null inflater or view still throws.

Other call sites need a look too. Anything that constructs the sheet's Companion or calls the old lifecycle names will break. The layouts must really define `tvTitle`, `fabButton`, `tvEffect`, `tvFlavor`, `tvCategory`, `tvCost`, `rlTitle`, `spinnerGen` and the three title views, or the lookups will return null and the calls on them will fail at runtime. The "key_color", "key_gen" and "key_item_name" keys must still match between `newInstance` and `onViewCreated`, and I'll fix the Companion comment to name `onViewCreated`.

For tests, I'd drive the items screen with Robolectric, open an item and check the sheet:
- The title and category are formatted.
- A zero cost shows "-", and a non-zero cost shows with a "$" prefix.
- The title views use `itemColor`.
- The fab and the spinner are both disabled.
- The spinner position equals `key_gen` minus 1.
- After the view is destroyed and recreated, lookups return the new views.